The add-account presenter calls its Rx pieces by short names (subscriptions.a(...), subscriptions.a(), Observable.c()) that say nothing about what they do. These should become the readable RxJava names, matching the login presenters, without changing behaviour.

Today AddAccountPresenter keeps its loader subscription with subscriptions.a(subscription), but only when the subscription is non-null. It drops subscriptions with subscriptions.a(). When it swallows the ServerException after showing the account dialog, it returns Observable.c(). From the call sites these are probably add, clear and empty. That means nothing is kept for a null subscription, the teardown call releases what is held, and the error branch completes with no items and no error. Someone reading the presenter has to guess at all of this.

I'll switch to add, clear and Observable.empty, the names the sibling presenters and utilities are moving to in the same sweep. That keeps the module consistent and avoids an adapter layer. The null check and the Observable.error(throwable) fallthrough stay the same. I still need to confirm that the subscription container's type and the Observable class really expose those methods. A test should pin down that the handled ServerException completes silently after showAccountDialog, and that any other throwable still reaches the subscriber as an error.